When field records are combined with toolbar items, the counter stream zipped alongside them is supposed to count from 0 so that only the first emitted result requests focus. That stream is currently built through an unclear `Observable.D(Integer.MAX_VALUE)` call, so it is hard to see, and hard to trust, that the first item really gets index 0. It should be a plain ascending counter starting at 0.

The method builds a combined stream of filtered, built fields. It pairs each emission with the latest toolbar items through `PairCreator.PAIR_FACTORY`, then zips the pairs with an integer sequence. `UserPipelineFilter` uses that sequence index to decide focus. The comment says the counter starts at 0, but the current call, `Observable.D(Integer.MAX_VALUE)`, does not say what it produces. I can't confirm its starting value or order from the name, and the focus logic depends on exactly that.

I'll use `Observable.range(0, Integer.MAX_VALUE)`, which states the start and count outright. Zip stops at the shorter source, and Integer.MAX_VALUE elements is effectively unbounded for this pipeline. The rest of the chain stays as it is. Other call sites of the old helper probably need the same look. A test should emit several combined results and check that only the first gets index 0 and requests focus, while later ones don't.